Screens build their top bars through a scatter of near-identical factory helpers: title bar, header bar, title row, title layout, plain layout. These differ only in name, so each screen looks slightly different and new code copies whichever one it finds. The feedback screen's bar should be built the same way as every other screen's toolbar, so that all top bars stay consistent and the redundant helpers can go.

The feedback fragment currently builds its bar with ViewFactory.createTitleBar. It passes the id feedbackTitleBar, the background colour, the titleBarHeight dimension from ViewFactory.getDimension, and FILL_PARENT width. Then it adds the title text view and a close button. The arguments already match the shape that ViewFactory.createToolbar takes elsewhere (context, id, colour, height, width), so I only swap the factory call. The id, colour, height and the child views all stay as they are. Other screens have messier calls, where createTitleBar is misused to produce the height argument. There I switch the height to getDimension as well. Here the height is already correct.

Once every caller uses createToolbar, createTitleBar should have no callers left. That still needs a project-wide check before the helper is deleted. A test should confirm that the feedback bar keeps its id and height and still holds the title and the close button.